In a movie's stream source dialog, the player chooser has a built-in player row. Tapping it should play the chosen source in the app's own player, with the movie details captured when the chooser opened, just as picking a source without the chooser does.

When StreamSourceDialogListener builds the player chooser, it wires the easyplexPlayer row to EmbeddedPlayerLaunchListener. It passes the holder, movie, every metadata field, the sources list, which, position and the dialog. The other rows (VLC, MX Player, web cast) keep their own listeners. I want the built-in row to act like the direct play path, and I still need to check whether the current listener does that. Rather than patch it in place, I'm giving this row a dedicated EmbeddedPlayerClickListener with the same constructor arguments, so the call site only changes the class name.

On click, it builds a PlaybackRequest from the captured fields plus the url of the StreamLink at sources[which] and the owner's sourceId. It stores the request on holder.parent.owner.playbackRequest. Then it starts EasyPlexMainPlayer with that request under "easyplex_media_key".

Edge cases: sources is a raw ArrayList, so the cast to StreamLink has to hold, and which must be in range. A test should check that the stored request carries the selected url and the movie's fields, and that the intent targets EasyPlexMainPlayer with that extra.